The default network listener mixes up event fields. Registering a listener stores the event's config instead of the listener, and answering a get-network request calls back on the scope instead of the requester's network callback. Callers never get the network, so listeners and pending requests must be wired to the right objects.

In this event loop, a start event puts `event.config` into `listeners` under `event.scope`. Later, when a network arrives, that map's values are iterated as `w8.l_2` and each one is told about the network. So the map has to hold the actual listener, not a configuration object. The same kind of mix-up happens with `GetNetworkEvent`. When `current` is known, or when the `pending` queue is drained after a network becomes available, the code calls `T` on `event.scope`. But scope is only the key that identifies the caller, not the thing that should receive the network. The field meant for delivery is `network`. I am changing all three places rather than casting around the wrong objects, since the events already carry the right fields. The event classes probably need a look to confirm that `listener` and `network` exist with the expected types.

Edge cases: a listener registered before any network is known must still get the value later through the `listeners.values` loop. Requests queued in `pending` must each get their answer through `network` before `pending.clear()`.

Tests should check three things. A start event makes the given listener receive the last known network right away. A get-network request made before any network arrives is completed once one arrives. A request made after a network is known is completed immediately.